Subtitle blocks whose timing line has trailing text after the end time, such as position coordinates, are currently skipped because the end time is taken from the line's last characters. These blocks should parse with the correct end time, while the existing arrow-and-separator forms keep working.

Right now the time line is trimmed and rejected via skipBlock if it is shorter than 24 characters. Otherwise start comes from the first 12 characters and end from the last 12, each through parseHmsCommaTime. Taking the last 12 tolerates any separator, but when coordinates or other text follow the end time, that slice isn't a time. parseHmsCommaTime returns -1, and the whole cue is dropped.

I keep the last-12 attempt as the first choice so the current behaviour is untouched. Only when end is -1 do I fall back: starting at index 12, I skip non-digit characters (the separator, e.g. " --> ") and parse the next 12 characters, guarded by endIndex + 12 <= length so substring can't throw. If that also fails, end stays -1 and the block is skipped as before. The comment needs updating to match. Tests should cover a plain line, a line with trailing coordinates, and a short or garbage tail after the separator being skipped without an exception.